In ResourceManager, getResourceBundle declares a local result that is set to null at the top and only used to hold the new ResourceBundle for one line before it is returned. Drop this needless variable so the method is easier to read, with no change in behaviour.

Today getResourceBundle sets a local result to null, then returns emptyResourceBundle() at once when the file does not exist. It registers the file with FileChangeDetector and parses it with parseResourceFile. Inside the try it assigns the new ResourceBundle, built from the parsed properties and f.lastModified(), to result and then returns result. Nothing else reads the variable, so the null start and the hold-then-return are noise. I'll return the constructed bundle directly and delete the declaration. I could keep the variable and just drop the null start, but an intermediate that is read only once adds nothing.

Behaviour stays the same. The missing-file early return is untouched, and so is the file registration. Any exception from parsing or construction is still wrapped in ResourceException by the same catch. No callers need to change. Existing tests should still pass. One test could check that an existing file gives a bundle carrying its lastModified, and another that a missing file gives the empty bundle.